Several delegates and fragments in the settlement screens declare `inflateBinding` as a bare `::inflate` reference with no type. Which inflate overload that picks, and so the property type, is left to inference. The property type should be written out, so readers see which signature each override satisfies and the builds stay predictable.

In `ApproveDocumentDelegate`, `inflateBinding` is written as `ItemSettlementDocumentBinding::inflate` with no declared type. A generated binding has more than one static `inflate`. The compiler has to work out the type from the overridden property in the base delegate, and a reader has to guess it. I'll spell it out as `(LayoutInflater, ViewGroup, Boolean) -> ItemSettlementDocumentBinding` and import `LayoutInflater` and `ViewGroup`.

The fragments use a nullable `ViewGroup?` parent, but I keep the non-null parent here. That is what a list adapter delegate likely expects, though I still need to confirm the base delegate's declaration so the override matches exactly. The method reference still resolves against the three-argument overload, so behaviour does not change. Other settlement fragments get the same explicit type, with the nullable parent. This needs no new test. A compile plus a quick check that the document list still renders with this delegate is enough to confirm the match.